The element store's accessors for picked points are named as if they held segments. Yet every caller, from circle and conic definitions to the interaction modes, treats the results as points. The misleading names make the definition code hard to read and easy to misuse. Callers should read naturally as asking for points, with no change in behaviour.

Today CircleMP reads its two inputs with getSegment(0) and getSegment(1) and checks countSegments() == 2. Its own comment says the definition count follows the number of points in the store. Elsewhere, getSegment results are assigned straight to FreePointElement and Point2, so the store clearly holds points. The name is simply wrong. I rename the accessors to getPoint and countPoints rather than adding point-named aliases beside the old ones, because two names for one thing would keep the confusion alive. The rename is behaviour-preserving: indices, counts and comparisons stay the same, for example exactly two points in CircleMP and one point plus four lines in Conic1P4L.

Every caller has to move together. That covers the circle and conic algorithms, Through, ComplexMult, LineByFixedAngle, ElementBuilder and the modes such as DefineAngle, AnimationModeNew and MarkStartVertex. I still need to search the project for any remaining getSegment or countSegments callers, and check that no genuine segment accessor gets swept up in the rename. A test should confirm that CircleMP.isDefinable holds for exactly two points and that getDefinitionCount returns the point count.